Copying a registration from the registration screen does not reliably reopen the registration screen. The copy is relaunched through the registration block's shared activity, and opening registration through the meta entry point never sets that activity. The copy should always open in a fresh registration screen.

Today the meta initialisation in RegistrationSpecsMeta stores the hosting activity in its own activityInstance and mainActivityInstance fields. The registration screen's copy action probably relaunches itself through RegistrationSpecs.getInstance().activityInstance, and nothing here fills that field. When registration is entered through this path, that singleton can hold a stale activity or nothing at all, so the copy's relaunch fails or goes to the wrong place. I could change the copy code so it takes the activity from the meta object instead. But ServiceQuoteSpecs has the same problem with ServiceOrderSpecs, and it is being fixed by handing its activity to that singleton. Setting RegistrationSpecs' activityInstance during meta initialisation follows the same pattern and leaves the copy code alone. It needs the RegistrationSpecs import.

The copy test in RegistrationJobsTest should check that the copy's final start of RegistrationTemplateActivity goes through that shared activity. It should also check that the copied draft has IS_NEW set and keeps the customer. It should check that the draft has no id and no serial number, and that the original screen finishes.